The alarm controller is full of raw magic numbers that hide what the code means. It passes 32 as intent flags, 2 as an alarm type, 86400000 as a daily interval and 0xffff0000 as a light colour, some of them through private fields it declares itself. The notification badge counter also has an odd name, numMessagesTwo, even though there is only one counter. The receiver boxes and unboxes a Boolean where a plain false literal would do. The code should say what it means using the platform's own names, with no change in how alarms or notifications behave.

AlarmController builds the alarm notification and schedules the repeating alarms using literals that only make sense if you already know the Android values. The notification intent gets setFlags(32). The LED is set with 0xffff0000. The daily alarm uses a private field ALARM_INTERVAL_DAY set to 86400000. The quick test alarm passes a private field ALARM_TYPE_ELAPSED_REALTIME_WAKEUP set to 2, and a comment has to explain that type 2 counts from boot. The badge counter is named numMessagesTwo, which is unclear because nothing else counts messages.

The cause is simple: the code duplicates values that the framework already names. Keeping private copies hides intent, and a reader cannot tell whether a field really matches the framework value without checking. I'll replace each literal with the framework constant that holds the same value. Those are Intent.FLAG_INCLUDE_STOPPED_PACKAGES for 32, Color.RED for 0xffff0000, AlarmManager.INTERVAL_DAY for 86400000 and AlarmManager.ELAPSED_REALTIME_WAKEUP for 2. Then the two private fields can go. The comment above the elapsed-realtime call no longer needs to decode "type 2", so it will just say the clock counts from boot. The code itself suggests another route, which is to keep the fields and only rename them. That still leaves a second, unchecked source of truth, so I prefer the framework names. Importing android.graphics.Color is the only new dependency.

Each constant must equal the literal it replaces exactly, or behaviour shifts without anyone noticing. FLAG_INCLUDE_STOPPED_PACKAGES is 0x20. INTERVAL_DAY is 24 hours in milliseconds. ELAPSED_REALTIME_WAKEUP is 2. Color.RED is opaque red. I'm not fixing whether FLAG_INCLUDE_STOPPED_PACKAGES is a sensible flag for an activity intent. I'm only naming what is already passed. setInexactRepeating with RTC_WAKEUP and the calendar time keeps its arguments, and only the interval expression changes.

Renaming numMessagesTwo to numMessages touches its declaration and the ++ in setNumber. It is private, so nothing outside the class should reference it, though a quick search is worth it. In AlarmManagerBroadcastReceiver, the getBoolean default written as Boolean.FALSE.booleanValue() becomes the literal false. That is the same value, just easier to read.

A test should confirm that behaviour is unchanged. The notification intent's flags should still equal 32. The quick repeating alarm should still be registered as type 2 at elapsed realtime plus second*1000 with repeatDelay. The daily alarm should keep its 86400000 ms interval. The badge number should still rise by one with every notification built in the controller's lifetime. For the receiver, a bundle without "onetime" should still skip the one-time prefix.